Cancelling a withdrawal on the withdraw detail screen does not behave as users expect. The cancel result is handled exactly like a refresh: the screen just redraws and stays open, with no confirmation. After a cancel, the user should see the cancel message and the screen should close; a normal detail fetch should still redraw it. The status bar styling should also follow the app's night-mode setting rather than the light-theme check. The shared position field should be exposed as `position` so other code can read and write it directly.

Today both `viewModel.detailEvent` and `viewModel.cancelEvent` are observed with the same lambda that calls `fetchSuccess()`. A cancel is therefore indistinguishable from a refresh, and the result is a redraw. The project already has `WithdrawDetailCallback`, which dispatches on an integer case. I read case 3 as the redraw path and its default branch as the one that shows the cancel toast and finishes the activity. I route each event through it: `WithdrawDetailCallback(this, 3)` for detail and `WithdrawDetailCallback(this, 4)` for cancel, passing the emitted value along. That keeps the result handling in one place instead of adding a second ad-hoc method here. I need to confirm that 4 really falls into the default branch and that the callback accepts the event's payload type. I also rewrite the comment so it no longer claims a cancel redraws the screen.

For the status bar, the flag passed to `u5d9_2.ᵔ` is currently `!ThemeHelper.isLightThemeModel(null)`. I switch it to `ThemeHelper.isNightMode(null)`. These two can disagree if a theme is neither strictly light nor night, and night mode is the setting the bar should track.

The companion field `mPosition` becomes `@JvmField var position`, so Java sees a plain field rather than getters and setters. Every reader and writer of `mPosition` probably needs updating, and that still needs a look. The `arrayOf<View>(ivScan)` wrapper is unnecessary for a single view, so I attach the listener to `ivScan` directly.

A test should check three things:
- a cancel event shows the toast and finishes the activity;
- a detail event redraws without finishing;
- the status bar flag follows night mode.